The permission screen can crash with a NullPointerException. It happens when a communication-module permission is tapped before the communication tags have loaded, and it happens on resume when the module is not set. The screen should handle both states gracefully and not crash.

When a permission is tapped and no fragment maps to it, the code checks whether the module is communication. It then calls contains on messagesViewModel.getCommunicationTags().getValue() to decide whether to open MessagesFragment. LiveData's getValue returns null until something has been posted, probably until the tags request finishes. A quick tap on the communication module therefore dereferences null. Separately, onResume calls mModule.getId() unconditionally to decide whether to show the compose button. If mModule is null there, for example because the fragment resumes before its arguments are applied, that crashes too.

The fix is a null check inside each existing condition. For the tags, a null value simply means the MessagesFragment branch isn't taken yet, so the normal fallback path runs. For onResume, a null module means no compose button. Both are cheap and leave the rest of the logic untouched. Tests should cover tapping a communication permission with unset tags and resuming with a null mModule, and confirm that neither crashes. mModule is still dereferenced elsewhere in the click path, so I'll probably want to look at whether it can be null there as well.